Tapping a push notification opens its target screen, whether the message's own intent or the activity class it names, in a separate new task. It should open inside the current task so back navigation and the recents list behave like normal in-app navigation.

In the push click handling, both paths force FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The first path builds an intent, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in one branch, and wraps the start in a try/catch that shows a toast on failure. The second path builds an intent from Class.forName(message.getActivity()). The unconditional flag splits the target into its own task. I'll drop it in both places and keep everything else as it is: the CLEAR_WHEN_TASK_RESET branch, the toast fallback and the ClassNotFoundException handling.

The catch is the context. Starting an activity from a non-Activity context without NEW_TASK fails. So I still need to confirm that the context reaching this code is probably an Activity. If it can be the application context, dropping the flag on that path could hit the toast fallback or throw. A test should check that the started intent carries no NEW_TASK flag and still resolves to the intended component on both paths.